Tapping the music notification brings the main screen forward but not the player. Users expect the tap to open the player on whatever is playing now, with the current city, scenery, track and images, and without playback restarting.

Right now DownLoadActivity.playing builds a Bundle from AppData: cid, city, scenery, music, "noplay" set to true, and imgList, which is an empty list when nothing has been played yet. It then opens PlayActivity with that bundle. MainActivity also needs to open the player when an intent carries MusicNotification.SHOW_PLAY_MSG under "NOTIFICATION_MSG". It has to check this in onCreate and in onNewIntent, because the tap can either cold-start the activity or reach one already running. Copying the bundle code into MainActivity would let the two drift apart, and PlayActivity reads every one of these keys.

So I'm moving the bundle construction into a public static playingBundle() on DownLoadActivity. It reads only AppData, so it needs no instance, and playing() now just passes it to intent(). The empty-list fallback carries over, which matters because PlayActivity calls isEmpty() on imgList. A test should check that a notification intent opens PlayActivity with "noplay" true, so playback isn't restarted, and that an ordinary launch does not open the player.